The toolbox download offer on the main screen can only be dismissed with "later". It has no way to take the user to the toolbox app's store page. Add a download action that opens that page so users can install the toolbox directly.

Right now ToolboxDownloadCondition passes the toolbox package name, "de.veldalin.bosch.toolbox2", as a string literal to appInstalledOrNot when it checks whether the app is installed. The new download fragment needs the same package id to build the market details URI. If I typed the string a second time, the installed-check and the store link could drift apart, and the offer might then point at one app while checking for another. So I am promoting the literal to a public constant, TOOLBOX_PACKAGE, on ToolboxDownloadCondition and using it in both places. The condition logic itself does not change: the "later" flag and the version handling stay as they are.

The fragment's "later" button calls ToolboxDownloadCondition.no. The download button fires an ACTION_VIEW intent, and both buttons close the fragment through MeasuringCamera.closeDownloadFragment, which still needs a look to confirm it exists. A test should check that the intent URI ends with TOOLBOX_PACKAGE and that the installed-check uses the same value.